In the activities screen, two things go wrong. First, if the device rotates or the system recreates the fragment while an event is waiting to be synced, that pending event is lost, and the sync the user expected never happens. Second, when event loads overlap (for example, quick navigation or repeated refreshes), the calendar can show a partial, mixed, or duplicated set of events, because every load writes into the same list while an earlier display is still reading it. Pending sync state should survive recreation, and each load should display exactly the events it fetched.

The fragment already saves selectedDay in onSaveInstanceState and restores it in onCreate when savedInstanceState is non-null. eventToSync has no matching save or restore, so it comes back null after recreation. The fix follows the selectedDay pattern: a new key, a put in onSaveInstanceState, and a get next to the selectedDay read. eventToSync is probably declared as a broader type than NodeEntity, perhaps Event. I only put it into the bundle when it is a NodeEntity, since that is the serializable concrete type I can restore with a cast. That check also handles null, so nothing is written when there is nothing pending. Restoring from a bundle with no such key returns null, which matches the "nothing pending" state.

The loading bug is a shared-state race. In doAsync, mEventList is cleared and refilled on the background thread. The postDelayed runnable later reads mEventList. A second load can clear that list while the first runnable is about to display it, or while the UI thread is reading it. I could add locking, or cancel earlier loads. The simpler route is to keep doAsync pure: it returns dao.getEvents(mCurrentNode) and nothing else. In onResult, on the UI thread, I build a fresh local eventList, assign it to mEventList for any other readers, and pass that same local list to displayEvents. Each delayed runnable then captures its own snapshot, and a later load cannot mutate it. This likely needs an ArrayList import, and mEventList must not be final. I still need to check how mEventList is declared and whether anything else mutates it in place.

An edge case remains. If two loads finish out of order, the last onResult to run wins mEventList, but each runnable still displays a consistent list. An earlier runnable may briefly display older data before the newer one replaces it, which is acceptable.

Tests should cover two things. The first is a save/restore round trip with a NodeEntity pending and with null. The second is that two overlapping loads each hand displayEvents a complete, unmodified list with no duplicates.